The cave fill block is meant to drop through open cells until it lands. It does not read the world it sits in. Both block-id lookups in its falling logic go through a package-qualified name, `app.cave.…`, rather than through a world instance. That form is probably not a valid call, so the class likely does not build, and it cannot see the cells around the block either way. I want the fall check and the landing check to read from the world the block belongs to, so that it settles on the first solid cell below it.

The falling logic walks `airb` down from `y` while the cell below reads 0 or holds water or lava, and it stops at 0. It then looks at the landing cell `grounda` and, if the block moved, clears any liquid there and does the swap. Both reads call the block-id getter through `app.cave`, which is a package path, not an object. In `CavePlant` the same getter is called on the `world` parameter to read the block below. So the lookup clearly belongs on a world or block-access instance. The enclosing method probably has one named `source`, and I still need to check that parameter's name and type before relying on it.

I could add a static helper, or a field that holds a world reference. A field would tie the block to one world and could go stale. A helper would only hide the same problem. Using the object the method is already given matches how `CavePlant` reads blocks, and it keeps the lookup tied to the world that is actually ticking. I won't touch the loop condition, the `airb > 0` bound, or the `grounda > 0` guard that keeps `blocks[0]` from being read. Material is still read only for nonzero ids. Other code that calls into this class, or that uses the same package-qualified form, should be checked for the same mistake.

A test should place the block at y 10, leave 9 and 8 open, make 7 solid, and assert that it lands at 8. It should also check that a solid cell right below leaves the block where it is, since `airb` then equals `y`. It should check that water or lava below counts as open, and that the walk stops at 0 even though it reads the cell below 0 before checking the `airb > 0` bound. Finally, a liquid at the landing cell should be cleared first, so the swap leaves 0 at the starting cell rather than moving the liquid up.